The feed coroutine continuation in app.feed is typed against WeatherRequestCollector, even though the feed pipeline collects news pages, not weather requests. This misleads anyone reading or extending the feed code. The continuation should refer to the news-page collector type instead, so that feed loading is typed to what it actually handles.

RepoContinuation extends qb.c_2 and carries the suspend state for a feed repository call: an ApiResponse source, an ArrayList of items, a label, a saved repo and a final function, plus the resumption value. Both the repo field and the function field, and the constructor parameter that sets function, are typed as app.weather.WeatherRequestCollector. The collector the feed uses is probably the news-page one, so the weather name is misleading. The fix I take is to switch all three places to NewsPageCollector from the same app.weather package. That means one import swap and no change in logic. The super(completion) call and the assignment stay as they are.

I am keeping this class a plain rename of the type, not a restructuring of the continuation. The other fields are unrelated to the collector. Other code also needs checking: whatever builds RepoContinuation and whatever reads repo or function must now pass or expect NewsPageCollector. I still need to confirm that type exists in app.weather with the same members the suspend body calls. A compile of the feed module plus an existing feed-load test should show that the continuation still resumes and fills items correctly.